The navigation helper that every menu screen calls has grown an inconsistent vocabulary. Different screens use different names for what looks like the same operation: one checks a key with one method, another checks a direction with a differently named method, and one saved-state map is reached through two different field names. Names like "routeKey" or "finishMenu" say little about what actually happens. I want one clear, consistent set of names for the helper's members, and for the title's playlist accessor and the slide transition's spacing accessor, used the same way in every menu. Menu behaviour must not change.

Right now the extras menu code uses one set of names for `NavigationHelper` members, and other screens use their own. This screen reads `activeMenuId` and calls `getCurrentMenuId()`, while the intro screen calls `getCurrentId()`. This screen tests the open direction with `matchesKey`, and the audio/subtitle menu does the same kind of test with `matchesDirection`. The saved-drawer map here is `pendingDrawers`, but the scene selector reads the per-presentation id from `targetIds`. Both are keyed by `presentation.getId()` and probably hold the same kind of entry. Pressed-state styling is `focusButton` here and `showPressed` in the scene selector. Someone reading any one screen can't tell that these are the same helpers.

I'm settling on one descriptive vocabulary and moving every caller to it. The current id becomes `currentScreenId` / `getCurrentScreenId()`. Arrow comparison becomes `isMatchingArrow`, and `invertDirection` becomes `oppositeDirection`. The saved map becomes `savedStates`. `focusButton` and `showPressed` merge into `highlightWithoutFocus`, and `prepareButton` becomes `focusWithoutHighlight`. `routeKey` becomes `sendButtonCommand`, and `finishMenu` becomes `sendRequest`. `prepareCommentary` and `pressControl` both become `updateControlState`. `selectButton` becomes `applyStreamSelection`, and `clearCurrentMenu` becomes `resetNavigation`. The PiP pair becomes `rememberControl` / `openPip`. Outside the helper, `PlayableTitle.getPlayList()` becomes `getSource()` and `SlideTransition.getSpacing` becomes `gapFor`. These names say what each call does, not which screen first needed it.

I could keep the old names as deprecated aliases that forward to the new ones. That would just keep both vocabularies alive and hide which callers still use the old ones. A straight rename makes the compiler find every caller. Where two old names point at one member, such as `pendingDrawers`/`targetIds` or `matchesKey`/`matchesDirection`, I still need to check inside the helper that they really were the same thing before folding them together. If one of them held different data or compared differently, folding it would quietly change behaviour.

Argument lists stay exactly as they are, and so do the surrounding conditions. In `onKeyPressed`, the key is still only forwarded when it matches the active menu's open direction, after the arrows are hidden and menu audio is stopped. In `openDraw`, the auto-reset still only clears navigation when the current id equals this presentation's id, and a null drawer still returns early. The 350 ms sleep and redraw still run before the request that closes the commentary menu. The members that already read well, `sleep` and `bookmarkOpen`, keep their names.

The helper class itself, `PlayableTitle`, and `SlideTransition` have to be renamed together with every caller. That includes the audio/subtitle menu, the commentary menu, the intro screen, the scene selector, the movie-IQ screen, and any other screen I find by searching. `NavigationHelper.init` in the audio/subtitle menu becomes `initIndicatorImage`, and `changeActivated` there becomes `selectStreamOption`. One comment in that file still refers to `changeActivated` by name, so I should update it too. After the rename, a project-wide search for each old identifier should come back empty.

A clean build is the main check, since a missed caller fails to compile. Beyond that, tests should confirm that key forwarding still fires only on the arrow matching the active menu's open direction. The close direction should still be the opposite of the open one. `openDraw` should still read the same saved entry it did before. The scene selector should still restore its selection from the saved map after the merge. Commentary and PiP selection should still leave the buttons in the same visual state as before.